The lambda dispatcher `h3_2` builds a fresh `AudioPlayer` for `DubHistoryPopup` and binds its state listener through `DubHistoryPlayStateListener`. That class no longer matches the popup's playback-state callback, so this file no longer lines up with it. The binding needs to target the callback the popup now uses so dub-history playback state keeps reaching the popup.

In case 27 of `h3_2.invoke`, the code casts `b` to `DubHistoryPopup`. It creates a new `AudioPlayer` on every call and sets `player.stateListener` to a `DubHistoryPlayStateListener` wrapping the popup. The popup's listener type is now `DubHistoryPopupCallback` in the same `com.yt.aispeed.pop.ai_broadcast` package, so the import and the constructor call both have to follow.

The fix is a straight rename of the type at both places, keeping the same single popup argument and still making one player per call. I'm not adapting around the old name, because other files are being realigned the same way: `MyTimbreFragment` becomes `TimbreReproductionStepSixFragment`, and download statuses become START and FAILURE. I still need to check that `DubHistoryPopupCallback` takes the popup as its only constructor argument and implements whatever `AudioPlayer.stateListener` expects. A test should build the player through this branch and confirm its listener is a `DubHistoryPopupCallback` bound to the popup.